In LocalNotificationHelper, the notification-id handling casts `idsArray.length` to `int` even though an array's length is already an int. The redundant cast clutters the code and draws lint warnings. It should go, with behaviour unchanged, as part of a wider cleanup of needless casts and noise across the library.

LocalNotificationHelper reads the stored comma-separated id string and splits it on ",". It then takes the element count with `(int) idsArray.length` in two places: the method that walks the stored notifications and `removeIdFromPreference`. In Java, an array's length field is already an int, so the cast does nothing. It only makes readers wonder whether a wider type was ever involved. Removing it is purely cosmetic. The loops over `len`, the empty-string entry that a split of "" produces, and the rebuilding of `newString` all keep the same behaviour.

I am not changing how ids are stored or split. That would be a behavioural change and does not belong in this cleanup. Nothing else in this class needs to change for this. A test only needs to confirm that adding, listing and removing ids gives the same results as before, including when the preference string is empty.